Several classes across the codebase use parameter and local names that are unclear or misleading: single letters like `i`, placeholders like `arg0`, numbered names like `id2`, typos like `erroMsg`, and names that describe the wrong thing, such as `title` holding a path. Rename them so each one says what it holds. Behaviour should stay exactly the same.

In `AssetViewBinder.setViewValue`, the third parameter is called `i`. It is the column index that the adapter passes in, and every branch passes it straight to `cursor.getString`: the button branch, the name/description text branch, and the `friendPhoto` branch that reads a productId. Calling it `columnIndex` matches the meaning of the `ViewBinder` contract and makes those three reads explain themselves. This is a pure rename. The `result` flag, the double `Html.fromHtml` decode and the image loader calls keep their current logic.

The same kind of clean-up is needed elsewhere, and it must stay behaviour-neutral. String keys such as "path", "productId" and "errorMsg" must not change, because other code reads them back. Only local and parameter identifiers get new names. If any doc comment describes a parameter by its old name, it should be updated to match. Nothing new needs a test. The existing build and behaviour should stay the same, and compiling confirms that no reference to an old name was left behind.